The trade list's expandable view still calls the old logging utility and reads the activity's old trade-list field. The rest of the app is moving to the current logger and the activity's date-grouped trade data. This view needs to follow so it compiles and its footer still reflects whether trades exist.

Right now updateFooter in ExpandListViewTradeList checks TradeListActivityV2.tradeList for null or empty. If it is, it logs via Logger.info and removes footerView when getFooterViewsCount() is above zero. Otherwise it logs and adds the footer only when the count is zero. The surrounding code is switching to QfLog.logInfo, and the activity now keeps its shared data in tradesByDate, so both references here are stale. I'll swap the import and the two log calls, and point the null/empty test at tradesByDate.

The footer logic itself stays the same. It still shows only when there are entries, and the count checks still prevent a double add or removing a footer that isn't there. I'm assuming tradesByDate offers isEmpty(), probably as a map or list, which needs confirming in the activity. A test should check that the footer is absent for a null or empty tradesByDate and appears exactly once otherwise, even when updateFooter runs repeatedly.